The push receiver uses terse, cryptic local names that make it hard to follow. The cast app callback appears as `puc` in both the registration path and the message path. The notification icon drawable is `d`, and the `encodeUrl` parameter is `t`. Anyone reading the push flow has to stop and work out what each one holds. I'd like these names to say what the values are, so the receiver reads clearly alongside the rest of the codebase, which is getting the same cleanup. Behaviour must not change at all: the same callbacks, the same notification, the same URL encoding.

In the receiver, the app from `EMCMechanicAppStub.getApp()` is checked against `PushCallback` and cast to a final local named `puc`. That happens in two places. In the registration path, `registeredForPush(registrationId)` is called inside a `Runnable` passed to `callSerially`. In the message path, it calls `push` with the whole message, with split halves for message types 3 and 6, or with the text after the first space for type "101". Further down, the notification code loads the icon drawable into `d` and casts it to `BitmapDrawable` to get the large image. The `encodeUrl` helper takes a parameter `t` and hands it to `Util.encodeUrl`. None of these names tells a reader what the value is. That is the whole problem; nothing here is broken.

I'll rename `puc` to `callback`, `d` to `iconDrawable`, and `t` to `text`. `callback` describes the role rather than the type, and it is short enough for the anonymous `Runnable` bodies. Each variable is local or a parameter, so the only references to update are inside its own method or its own `Runnable`. The locals must stay final because the anonymous classes capture them. Renaming the parameter of the public `encodeUrl` does not affect callers, since Java parameter names are not part of the signature. I will leave the logic around message types exactly as it is, including the repeated `Integer.parseInt` calls, because changing it would stop this from being a pure rename. The same kind of renaming is going into other files, such as the message list and the offline-file cleanup in `AppController`, so the naming stays consistent across the codebase.

No new tests are needed. The existing build proves that every reference was updated. If push handling has tests, they should still pass unchanged: the registration callback still receives the registration id, `push` still gets the split or trimmed message, and `encodeUrl` still returns the same value as `Util.encodeUrl`.